In the cast screen activity, the field names do not match the views they hold. The field called thumbnailView is the back arrow. The one called controlsLayout is the next button. titleText is the favourite button, and descriptionText is the share button. The local ftv is the actual title text. Because of this, it is easy to wire a listener to the wrong control or to misread which button opens the favourite dialog. Each field and local should be named after the control it represents, with no change in behaviour. The same cleanup is under way on the sibling screens.

In onCreate, AtripCast looks up several views by id. Each lands in a field whose name describes something else. back_image goes into thumbnailView, next_button into controlsLayout, favourite_button into titleText, share_button into descriptionText, and title_text into a local called ftv. The listeners are then attached through those misleading names. titleText gets the ReelDialogClickListener with the "favourite" shared preferences. thumbnailView, controlsLayout and descriptionText get CastClickListener with codes 0, 1 and 2. The comment above the preferences also says they go to "the title's" listener, which repeats the confusion.

The fix is a straight rename that matches the resource ids: backButton, nextButton, favouriteButton, shareButton, and titleView for the local. It sits alongside the same kind of rename in ThobadaTips, ThobadaLaker, Report and the other activities, so the naming stays consistent across screens. I am not changing ids, view types, listener classes or codes. Each view keeps exactly the listener it has now, and the comment is corrected to name the favourite button.

These fields are public. Before renaming, I need to check whether CastClickListener, ReelDialogClickListener or anything else reaches into the activity by field name, for example to update the favourite button's text after a toggle. Any such reference has to be renamed together with the fields, or the build breaks. The local titleView is still never used after lookup, just as ftv was not. I am leaving that alone rather than removing it here. The null-emoji risk noted in the existing comment is also outside this cleanup.

No behaviour should change, so a test only needs to show that the wiring is intact. Clicking back_image and next_button should still trigger CastClickListener codes 0 and 1. share_button should trigger code 2. favourite_button should still reach the favourite dialog path backed by the "favourite" preferences. A compile of the whole project is the main guard against a missed reference.